When the personal info screen receives a successful gender or race list, the observer fills the matching label into the field, saves it to preferences, and then chains the next request: nationality after gender, marital status after race. The activity's list view model should already be obtained at each of these points, both when a match is applied and before the next request starts, not only at the moment the chained request is built. The observer should also compile against the reorganised coroutine loader types. Comment indentation near the preference writes should be cleaned up.

In the gender branch of PersonelInfoObserver, the loop walks the returned list. When an entry matches, it sets genderText on the binding and writes the label to "gender_data" through CoroutineLauncher.putString. After the loop, the activity's getCarListViewModel() is used to start the nationality request, whose result goes to PersonelInfoOptionsObserver kind 1. The race branch does the same with raceText, "race_data" and the marital status request (kind 2). Today the view model getter is first reached only when the chained request is built. Every step before that only touches the binding and preferences.

I want the view model obtained right after the label is shown, before the preference write, and again once the loop ends, before the chain starts. I'll add bare getCarListViewModel() calls on personelInfoActivity and personelInfoActivity2 at those points and ignore the result. I am not adding a local variable and I am not reshaping the chaining. The calls probably make the view model exist early whether or not a match is found. Because one call sits after the loop, it also runs when no entry matches. Both still sit only on the success path, so the error and loading states keep skipping them and still start no follow-up request. The stray, over-indented comments above the putString calls get aligned with the code while I'm in there.

The loader types used alongside this observer are being reorganised elsewhere, so I'm importing MaritalStatusListLoader and NationalityListCoroutine from app.viewmodel.coroutines. Whether anything here references them directly still needs a look. A test should pin down that a successful gender response still sets the field, persists "gender_data" and chains the nationality observer. It should check the same for race with "race_data" and marital status. It should also confirm that a response with no match, or a non-success response, writes nothing to preferences.